The app has two parallel network callback contracts whose method names disagree: some callbacks use onError/onResult and others onFailure/onSuccess. Handlers should share one consistent contract so they read alike and are easier to maintain, with no change to what users see.

This account-creation callback implements ApiClient.ResponseCallback through onError and onResult. Other callbacks implement NetworkTask.ResponseListener and take LanravoResponse, using onSuccess, onResponse and onFailure instead. The contract is being unified around the onSuccess/onFailure/onResponse names and ApiResponse. So here I rename the overrides: onError becomes onFailure and onResult becomes onSuccess. Their bodies stay as they are apart from the dialog call in the 2030 branch. Because the methods carry @Override, the compiler flags any callback I miss.

The other callbacks on this interface (rewards, regen timer, pending and completed games) need the same renames, and change username, link card and referral move to it from NetworkTask.ResponseListener. I also want to separate the single-argument AppUtils.createErrorDialog overload from the three-argument one. The generic dialog gets its own alert name, and the 2030 branch calls it. A test should check that the failure path still records "Failure Reason" as "Network Error" and dismisses the progress dialog. Code 2030 should still show the generic dialog, and any other code should show the message-and-code error dialog.